Engines installed from a provider app keep their options under the engine's display name, but when such an engine starts, its hash and thread settings are looked up under its file name and so are silently ignored. The Syzygy endgame-table setting is also never applied when an engine loads. Each engine should start with its own saved options, the MultiPV setting and, when enabled, the chosen tablebase folder.

Right now `load` builds the key for the settings map from `new File(enginePath).getName()`. For copied engines the file name and the engine name are the same. For provider engines, though, `enginePath` points at the mapped file from `externalEngineFiles`, so the key misses. I'll give `UciEngine` a `name` field that the activity fills in when it creates the engine, and fall back to the file name when the field is null so other callers keep working. I am not changing how options are stored, because the uninstall code already treats `engineOptions` as keyed by engine name. `load` also never calls `setMultiPv` or `setSyzygyPath`. I'll call both before `waitReady`, and set the Syzygy path only when the settings map holds a "SyzygyPath" entry. The activity should put or remove that entry from the preferences, so turning the tables off leaves the option unset.

While I'm here I'll make `searching` volatile. The reader thread clears it and `stop()` reads it on another thread, so those writes need to be visible across threads. A test should start a provider engine whose file name differs from its name and check that hash and threads apply. It should also check that analysis with tablebases enabled still yields well-formed lines.